Several binding classes refer to their model and listener fields by names that do not match the fields their base binding classes declare. In KeyValueItemBinding2, the model is stored and read under a name that differs from the base KeyValueItemBinding. Each binding should use the field names its base declares, so the module compiles and the model set through setModel is the one that gets bound and clicked.

KeyValueItemBinding2 stores the incoming model in setModel after updateRegistration(0, Model), then sets dirty bit 0x1. onItemClick copies the stored model into a local alongside mListener before the null check on the listener, and executeBindings reads the same field. All three refer to mModel, but the base KeyValueItemBinding probably declares the field as model. The reference does not resolve, and if it did, setModel and the readers would still have to agree on one field. I am renaming the references in place rather than adding a second field to the subclass. A shadowing field would split state between the base and the subclass, and anything that reads the base field would see null.

The listener stays mListener here. I still need to confirm that the base declares it under that name. Most sibling bindings go the other way: model becomes mModel, item becomes mItem, keyValueModel becomes mKeyValueModel, while MediaItemBinding3 moves to card and viewModel. Each has to follow its own base class, not one shared convention. A test should set a model, trigger onItemClick, and check that the listener receives that same model instance, and that binding after setModel shows the model's fieldValue.